In the group voice room, the owner's mic seat gives no visual sign when the owner is talking. The seat's frame should show a spreading, fading ring in the seat's colour while its user speaks. That way listeners can tell who is speaking, matching the regular room's seats.

In GroupMicrophoneSeatView, rlOwner is looked up as a plain RelativeLayout via a findViewById getter. That type has nothing that can draw or animate a speaking ring. There is now a RelativeLayout subclass, RippleLayout, that draws an expanding, fading circle while its animator runs. It exposes setColor, startRippleAnimation, stopRippleAnimation and isRippleAnimationRunning. Because it extends RelativeLayout, existing layout params and child handling for rlOwner keep working. So I only need to retype the property to RippleLayout so callers can reach those methods. MicrophoneSeatView gets the same treatment for rlOwner and rlManager, and that keeps both seat views consistent.

The layout XML for rlOwner probably has to declare the new class too. Otherwise the getter throws a ClassCastException at runtime, so that file still needs a look. A test should check that rlOwner inflates as RippleLayout. It should also check that starting the ripple twice does not restart it, and that detaching cancels it.